The home screen's activity does not work against the AndroidX APIs it uses. Its calls to the drawer, to LiveData and to the fragment manager use short, unclear method names such as `a`, `g`, `b`, `c` and `f`, which do not match the real library methods. As a result, opening and closing the drawer, observing the view models, and switching or restoring fragments are not dependable.

Separately, when a server is picked on the regions screen opened from the drawer, the home fragment never learns of the choice.

The home screen should build and behave correctly, and a region picked there should reach the home page.

Today HomeActivity talks to its framework objects through names that are unclear. The drawer is opened with `drawerLayout.g(GravityCompat.START)` and closed with `drawerLayout.a(...)`. LiveData is observed with `.a(this, observer)`. The fragment manager is reached through `g()`, and transactions run through `b()`, `a(...)`, `c(...)`, `f(...)` and `g()`. The drawer adapter is wired with `menuAdapter.bindItem`. None of these line up with the AndroidX types the file imports and uses, such as DrawerLayout, FragmentTransaction, Fragment and ViewModelProvider. The neighbouring files are already being moved onto the standard names, for example `observe` in ConnectStatusController. So I want this activity to use the standard calls too: `openDrawer` and `closeDrawer`, `observe`, `getSupportFragmentManager`, `beginTransaction`, `add`, `hide`, `show`, `commit` and `findFragmentByTag`.

Most of this is a straight renaming. The behaviour each call site already describes stays the same. Every menu position except 3 still closes the drawer after `HomeHelper.openMenuPage` runs. Position 3 shows the rate prompt dialog, so the drawer stays open behind it. The fragment switch still hides `from` and then either adds `to` under its simple class name as tag, or shows it if it is already added. `currentFragment` is still updated only after the commit does not throw. On a fresh start, homeFragment is still added with its simple class name as tag. On restore, the saved tag is looked up, and homeFragment is kept if the tag is empty or not found. `checkFiveStarPrompt` now receives the support fragment manager explicitly instead of `g()`.

For the adapter, I rename `bindItem` to `setListener`. I need to confirm that the menu adapter exposes `setListener` with the same position callback. Otherwise drawer clicks would silently go nowhere.

The second need is the region choice. `HomeHelper.openMenuPage` starts RegionsActivityExt with `startForResult` from the activity, using request code 10. Because the activity starts it and not a fragment, AndroidX only delivers the result to HomeActivity. `super.onActivityResult` will not route it to homeFragment, which is where the connection UI lives. I could have the fragment start the regions screen itself, but `openMenuPage` takes an Activity and the drawer lives in the activity. Forwarding from `onActivityResult` to `homeFragment.onActivityResult` is the smaller, local fix. The forwarding passes every request code, so the fragment probably has to filter on code 10 and on the result code itself. I still need to check that it does. I should also make sure `homeFragment` is non-null whenever a result can arrive, including after process death, when the restored instance may differ from the field.

The shadowsocks pieces, meaning `shadowsocksConnection.a(...)` and the `com.github.shadowsocks.g.b` view model with `d()`, keep their current names here. Whether they map to real methods belongs to that library and needs its own look. It should not be folded into this renaming. The menu adapter, HomeHelper and the fragment code are the other places that have to agree with the new calls.

Tests should pin down several things. A menu click at positions other than 3 closes the drawer, and at 3 it leaves it open. The menu button opens the drawer. Switching fragments hides the old one and adds or shows the new one under the expected tag. Recreation with a saved tag restores that fragment, and an unknown or empty tag falls back to homeFragment. Finally, a result for request code 10 from the regions screen reaches homeFragment with its data intact.